The couplet input-word manager still implements the old ICoupletInputPowerMgr interface and notifies ICoupletInputPowerListener. The rest of the module has moved to the shared app.couplet.input contracts. The manager should implement those contracts so the entry page can obtain it from the factory and receive question-list callbacks again.

Right now CoupletInputPowerMgr extends CMObserver<ICoupletInputPowerListener> and implements ICoupletInputPowerMgr through brainQuestion(). That method posts to the couplet question endpoint built with CoupletConfig.buildUrl. The entry activity now asks CoupletFactory for CoupletInputManager and already imports CoupletQuestionListener, so the old interface pair is stale. The cleanest fix is to make this class a CMObserver<CoupletQuestionListener> that implements CoupletInputManager and to rename brainQuestion to refresh, the name the new interface probably declares. Keeping a shim over the old interfaces would leave two contracts to maintain for one manager.

The request body and the failure handling stay as they are. Per the doc comment, an empty body, a parse exception or a failed response ends in onComplete rather than in an error. I still need to confirm that CoupletQuestionListener declares onQuestionList and onComplete with matching signatures, that the factory binds CoupletInputManager to this class, and that every call site uses refresh(). A test should check that a successful response reaches onQuestionList and that each failure path calls only onComplete.